When a download resumes into an existing file, stale bytes can remain past the end of the newly written data, so the saved file ends up longer or corrupted. Also, if reading fails mid-download, the file handle is never closed. Downloads should produce exact files and not leak handles.

Right now the stream download in HttpStreamX opens a RandomAccessFile in "rw" mode and seeks to mDownloadedBytes. It copies the response into the file in 8192-byte chunks, then closes it. "rw" mode never truncates. So if the file on disk is already longer than the offset plus the data that arrives, for example left over from an earlier larger attempt, the trailing old bytes survive. My fix is to set the file length to the current file pointer once the copy loop finishes, so the file ends exactly where the written data ends. This is better than deleting or truncating the file up front, because that would throw away the resume prefix.

In the IOException path the local handle is out of scope and leaks. I'll hoist the variable above the try and close it in the catch, swallowing any close failure before Release() runs and the message is returned. The case where the RandomAccessFile constructor itself throws leaves the handle null, so I null-check it first. A test should resume into a file that is longer than the final content and check that the resulting length equals the offset plus the bytes received.